The fields on the walkthrough screen's binding class have names that do not match the views they hold. The screen is a sign-up/login page with Google and phone sign-up, continue, login, skip and privacy-policy text. The binding instead exposes names like nextButton, pageOne, slideTitle and dotsLayout, as if it were a slide carousel. Anyone wiring up click handlers has to guess which field is which, and a wrong guess compiles fine. Each field and constructor parameter should be named after the layout view it actually refers to, so that callers read correctly.

Right now WalkthroughBinding declares seventeen view fields and fills them from a constructor that takes the views by position, in an order that differs from the field order. The names describe a walkthrough carousel: backIcon, dotIcon, dotsLayout, slideImage, slideTitle, pageOne, pageTwo, counterText, overlayView. But the views passed in those slots are the parts of a sign-up screen. The slot that receives the "Sign up" Button is called skipButton. The real skip control arrives as a TextView in the slot called subtitleText. The two ConstraintLayout slots, pageOne and pageTwo, actually hold the Google and phone sign-up rows. The names are misleading, and the class comment already warns that several parameters share a type (TextView, ConstraintLayout), so the compiler cannot catch a swap.

The fix I want is purely a rename that follows the layout's view identifiers: backButton, btnContinue, btnGoogleSignUp, btnLogin, btnPhoneSignUp, btnSignUp, googleLoginImage, googleLoginText, imageView5, linearLayout2, msgLabel, phoneNumberText, privacyPolicyText, skip, subTextMsgLabel and topGradient, with barrier unchanged. Some of these, like imageView5 and linearLayout2, are not descriptive. I still prefer matching the layout ids exactly over inventing nicer names. The whole point is that a reader can go from a field to the layout element without a translation table. The same alignment is being applied to PlayerControlsBinding, BookDetailScreenBinding and ProgressGridBinding, so consistency argues for it too.

The one thing I must not do is reorder the constructor parameters. Callers pass views by position, and the slot order defines which view lands in which field. So I keep every slot where it is and only rename it: the third argument, a Button, stays the continue button, and the fourth, a ConstraintLayout, stays the Google sign-up row. I also keep each constructor assignment paired with its own parameter. The renamed counterText slot becomes btnLogin, and the renamed subtitleText slot becomes skip, both TextViews. Swapping those by accident would compile silently, so I'll check each pair against the view type and the layout. I'll also group the field declarations more sensibly, but field order has no runtime effect.

Beyond this file, every reference to the old names has to move. That includes activities or fragments that set listeners or text on nextButton, skipButton, slideTitle and the rest. The class that actually invokes this constructor also needs a look, to confirm its argument order still matches these slots. Because the old and new names are disjoint, any missed Java or Kotlin reference will fail to compile, which is a useful safety net. Data-binding expressions in layout XML that name these fields probably need a separate search.

A test should pin down the mapping, not just the compilation. Inflating the binding and asserting that each field's view id equals the matching layout id would catch a positional swap that the type system misses. The same-typed TextView slots need the closest check: btnLogin, googleLoginText, msgLabel, phoneNumberText, privacyPolicyText, skip and subTextMsgLabel. So do the two ConstraintLayouts. A smoke check that tapping btnSignUp and skip triggers their intended handlers would cover the callers.